Message handlers across the app branch on bare result codes such as 0, -1, 3, 6 and 9 from API calls. Nobody can tell what these mean without digging into the API layer, and a typo goes unnoticed. Handlers should state the meaning of each result (success, no data, error, not logged in, and so on) so that they read clearly and stay consistent.

In this fragment, the paging handler switches on msg.what. On 0 it appends the InteractiveShowingResponse result to listAdapter. On -1 it sets noData and steps pageNo back if it is above 1. The "do good" handler checks msg.what == 0 before it bumps discover.goodNum. These literals are the API handler's result codes, and the same numbers are repeated in many activities and fragments. I want named constants on APIHandler, namely OK, NODATA, ERROR, NOT_LOGIN and NOT_REAL_NAME_AUTH, used in every handler, rather than an enum or a wrapper around Message. An enum would change what msg.what carries and force every sender to change as well.

The constants have to keep the exact integer values the sender uses, or the cases will quietly stop matching. I still need to check that APIHandler defines them with the values each old literal had. Behaviour should stay the same, so a test only needs to pin down that the constants equal the old codes.